The payment information screen no longer builds against the standard AndroidX, OkHttp and org.json libraries. Several calls use short, unclear method names that none of those libraries expose: on the action bar, on JSON objects and on MediaType. The same problem shows up in the address, video-submission and quick DSC screens. The screen should call the libraries' real public methods so the project compiles and behaves as intended: an empty toolbar title with an up button, the same PayU result and hash parsing, and the same XML state and city requests.

In this activity the toolbar setup calls `getSupportActionBar().y("")` and `.t(true)`. The onActivityResult handling of `payu_response` reads fields through `jsonObject.h(...)`. The hash-fetching callback reads `status` and `isValidUser` with `d(...)` and every string field with `h(...)`. The city and state requests build their bodies with `MediaType.f("application/xml")`. Judging by where each call sits and what the code does next, each name maps to one real library method. `y` takes a string and clears the title while a custom title view is filled in, so it is `setTitle`. `t(true)` is `setDisplayHomeAsUpEnabled`. `d` returns an int that is compared with 1, so it is `getInt`. `h` returns a String, so it is `getString`. `f` builds a media type from a string, so it is `MediaType.parse`.

Those names don't exist on `ActionBar`, `org.json.JSONObject` or OkHttp's `MediaType`, so the file can't compile. The fix is to call the documented methods directly. I considered adding helper wrappers or extension shims named after the short methods, but that would keep unreadable names alive in a payment flow. It would also add indirection the other screens don't need. Plain renames keep the logic exactly as it is.

The behaviour has to stay the same. `getString` throws a JSONException when a key is missing, and I'm assuming that is what the existing `h` calls did. The surrounding try blocks already exist to handle that. Nothing in the control flow moves: the case-sensitive `"success"` comparison on the PayU status stays as it is, and so does the nested `isValidUser == 1` then `status == 1` check. `getInt` coerces numeric strings, so a server sending `"1"` as text still passes. `MediaType.parse` returns null only for malformed input, and `"application/xml"` is well formed. The argument order of `RequestBody.create(payload, mediaType)` stays unchanged.

One thing I'm deliberately not touching is the `PayuHashes` setters: `i`, `m`, `j`, `g`, `l`, `h`, `k` and `f`. Their names are just as unclear, but I can't confirm from the call sites which setter in that SDK class each one maps to. Guessing wrong would silently put a hash into the wrong slot, for example the save-card hash into the edit-card field. That would break payment in ways that are hard to trace. For now I'll only change the `jsonResponse.h(key)` arguments, and those setters need a separate look against the SDK's real API.

The same renames have to go into the other activities that share the pattern: AddressInformation, EmSubmitVideoRecording and QuickIndividualDSC. They cover the `Response.body()` and `ResponseBody.string()` accessors, `MultipartBody.FORM`, `Retrofit.create`, and the `AlertDialog.Builder` calls `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Other files probably have more of these short calls, so a full compile of the module is the real check that none remain.

Beyond a clean build, tests should pin the parsing to real keys. A sample `payu_response` with status `"success"` and an id should set `paymentId` and continue. A status like `"Success"` should keep the user on the screen. A hash response with `isValidUser` and `status` at 1 should fill the transaction id and each hash field. A missing `errorMessage` key should land in the existing error path. A small instrumentation test could also check that the toolbar shows the custom title text and an up button.